The payment screen's request code is harder to read than it should be. Local variables holding a RequestExecutor are called rxService, which suggests an Rx-style service rather than the plain executor they are. The click handler's parameter is called arg0, which tells a reader nothing. The same kinds of vague names appear across other activities, fragments and adapters in the app. These names should be replaced with ones that describe what the values are. Behaviour must stay exactly as it is. Only readability and consistency with the rest of the codebase should improve.

This class has several network calls built the same way: for union pay, cash pay, the hongbao amount and account pay. Each one builds a request, checks CommonUtils.isNetworkAvailable, creates a RequestExecutor in a local named rxService, and calls execute with the matching callback. The hongbao call also clears the progress handler first. The name rxService is misleading because the object is a RequestExecutor. Nothing in these methods involves reactive streams. The overridden onClick(View arg0) has a name that carries no meaning, and it feeds both super.onClick and the switch on getId.

I'll rename each rxService local to executor, because that says what the type is. I'll rename the onClick parameter to v, the usual Android name for a clicked view. I considered inlining the executor as new RequestExecutor(this).execute(...), which is already done for the push-config request elsewhere. I'm keeping the local here because the hongbao path needs it to call setProgressHandler before execute. Keeping the same shape in all four methods keeps them alike. Renaming locals and parameters does not change any call, any condition, or the order of the progress-handler and execute calls. The offline paths still drop the request without a message, as the comments say.

The same cleanup goes into sibling classes as well. OrderCommentActivity gets the same executor rename. MyPagerAdapter and CarMapActivity replace their argN override parameters. BoxFormActivity renames dataManager and bindConfirm. HomeFragment4 renames local, desTemp and xx. I still need to check the rest of the project for other rxService or argN leftovers. No behavioural test applies here. A successful compile, plus existing tests still passing, is enough to confirm nothing shifted.